The painting canvas class in the app.drawing package is called DrawingView2. The name says nothing about what the view does, and the "2" hints at a sibling that nothing explains. The view paints strokes over a base bitmap and, in mode 2, clips them to a level mask and judges completion from sampled points. Both drawing fragments, the preview loader, the dispatch task and the tests refer to it, so the vague name spreads everywhere. Please rename it to something that says it is the coloring canvas. Behaviour must not change.

Today DrawingView2 is a final View subclass holding baseBitmap, maskBitmap, the completed flag and a list of mask sample points. Its class comment already says what it is: it paints strokes over a base bitmap, clips them to a level mask in mode 2, and judges completion from a grid of points sampled from that mask. The name carries none of this. ColoringView does, so I am renaming the class and its constructor. The sample point type, Point2, has the same kind of vague numbered name, so I am renaming it to SamplePoint in the same pass.

This is a pure rename. Nothing in behaviour moves: fields, constructor signature (Activity, LevelProgress), setUndo, setDrawingMode, scaleToView and the ready flag all stay as they are. A typealias or deprecated subclass kept under the old name is not possible, since Java has no typealias and the class is final, and every user is inside the project, so a clean rename is simpler and leaves no second name behind.

Every reference has to follow. That covers the coloring DrawingFragment and the free-drawing DrawingFragment (field types, construction, the local variables in the cleanup and clear paths), PreviewTarget's cast-free local in the kind 2 branch, and DispatchTask's casts of task.view, where the casts set ready and call invalidate. A comment in ViewHelpers names the class and should be updated too. Other files probably reference it as well, so I will search the whole project for the old names, including strings or reflection if there are any.

In this test class the changes are mechanical. Four things use the type: the painted helper's parameter, the locals taken from page.drawingView, the reopened canvas, and the direct construction in undoRedrawsTheKeptPictureAndAllButTheLastStroke. FreeDrawingTest needs the same treatment. No new test is needed. The existing tests on mask fitting, kept-picture reopening, the wider-screen case and undo already pin down the behaviour that must survive. If they compile and pass unchanged in substance, the rename is confirmed.